Several user-facing tests quietly depend on data baked into the shared fake backend: starting coin balances for some users, a points history, and a redeemable points card. That coupling makes the tests hard to read and fragile, and it makes their expected numbers look arbitrary, such as a sign-in ending at 45 coins or a card redemption ending at 110. We want every test to set up the balances, logs and cards it uses, and to start from a zero baseline. The assertions should then show plainly what each action adds or leaves unchanged.

Today `pointsBalanceAndTheEarnedRecords` signs in as 1001 and expects to see "100" and "每日签到" without putting either into the store. The sign-in test expects user 1003 to end at 45 after one check-in, which only makes sense from an implied starting balance of 40. `aPointsCardIsUsedOnce` redeems "qy2026a00000000002" and expects 1004 to hold 110, which probably means a seeded 10 plus the card's 100. None of these starting values appear in the tests, so a reader has to go to the fixture to understand them. Other suites reset balances in `finally` blocks to 40, 100 or 860, so the same hidden state leaks across files.

I want the shared store to start users at zero coins, with no points logs and no point cards, and each test to write what it needs. In this class that means giving 1001 a balance of 100 through `UserStore.user(backend, "1001")` and adding its three log entries to `user_points_log`. It also means adding the card to `user_point_cards` keyed in upper case, `QY2026A00000000002`, with 100 points and an empty `used_by`. The test types the number in lower case, so it still checks that the lookup ignores case. I could keep the fixture seed and only comment the magic numbers, but moving the data into the tests is what removes the cross-test dependence.

With a zero baseline the expectations become direct. One check-in leaves 1003 at 5, and the repeat visit the same day must keep it at 5. Redeeming the card leaves 1004 at 100, and a second redemption must show "该铜币卡已被使用" and keep it at 100. These numbers now say exactly what the action granted and that nothing was granted twice. The fixed 2026-12 dates in the seeded log only drive the list display, so they should not matter to the test.

The same idea has to carry through the sibling suites: wallet logs, contributor points, gift and reward balances, bounty and book-order balances, and atlas purchases. Tests there that need coins should set them up front, and their `finally` blocks should restore 0 instead of the old seed values. Otherwise a later test would see leftover coins. The fixture side also needs a look, so that the stores these tests write into (`user_points_log`, `user_point_cards` and the others) still exist as empty objects and `getAsJsonObject` does not return null.